When the next page of "my coupons" fails to load, the list seems to move past that page anyway, so a later "load more" skips it. A failed page should be requested again on the next attempt, so no coupons go missing.

In MyCouponActivity, tapping the coupon list footer asks the server for the next page. I suspect the current page counter, or the stored page response, is updated before the request succeeds. A network failure would then leave the activity as if that page had loaded, and the next tap would ask for the page after it. The fix is to advance getCurrentPage only once a response arrives, and to leave getPageResponse empty when the request fails. I prefer this to adding retry logic inside the request, because the footer click already offers a natural retry.

The test in PaymentTest should pin this down. I point server.url at an unreachable local port, click the footer, and wait until the page response is null and the current page is still 1. Then I restore the real server URL and click again. The test must show that 26 coupons appear and the current page becomes 2, which proves the failed page was fetched rather than skipped. isLastPage must also be false before the failure.